Scripts for the app launcher can only hold fixed text, so any step that picks or types a date has to hard-code one. Such a script goes stale or breaks as days pass. I want a script to be able to name a day relative to today, such as yesterday or the day after tomorrow. By default it should read the way the date picker labels its days, and it should also accept a chosen date pattern for typed fields.

The script loop in AppLauncher takes each non-blank, non-# line and splits off the verb. It passes the rest of the line as arg, trimmed and otherwise unchanged, to the action switch. Anything date-dependent, such as clicking a day in a date picker or typing a date into a field, therefore has to be written out literally. I want a small placeholder syntax that is expanded once, right where arg is built, so that every verb gets it for free and no verb needs special handling. The form is {day+N} or {day-N}, optionally followed by |PATTERN. With no pattern it formats as "EEEE, MMMM d, yyyy", which matches how the picker's days read, e.g. "Tuesday, December 15, 2026". With a pattern such as MM/dd/yyyy it uses that pattern instead.

I fix Locale.US so that month and weekday names don't depend on the machine running the script. The sign is required by the regex, so {day} alone is left as literal text. A pattern can't contain "}". One thing to watch is that appendReplacement treats $ and \ in the formatted output as special. Ordinary date patterns don't produce those characters, but a quoted literal in a pattern could. A test should pin down default formatting for -1 and +2, a custom pattern, several placeholders in one argument, and text without placeholders passing through unchanged. I also need to document the syntax in the class comment.